The flush operation, and the component wiring that feeds it, refer to the executor and the completion future only through opaque short type names, `cbl` and `cbu`. It is hard to tell what they are or what guarantees they give. The types should be the standard Guava concurrency types they really are, so the code reads clearly and behaves the same.

Today FlushOperation2 keeps its executor as a `cbl` and, in `execute()`, builds a `cbu` to pass to `dispatcher.flushPassiveEvents`. It then blocks on `get` with `FLUSH_TIMEOUT` in milliseconds. The names say nothing, but the usage is clear. The executor is a Guava ListeningExecutorService, and the future is a settable future that the dispatcher completes. I am naming them as those types: the field, the constructor parameter, and `SettableFuture.create()` in place of the bare constructor. Keeping the opaque names and only adding comments would leave every caller just as unclear.

The type must match everywhere the object flows. The app component hands out the same provider through `l()` and `m()`, passes a different one to `createStore()`, and `onTimeChange` stores the first in `TimeChangeReceiver.d`. All of these need retyping, or the casts break. The context factory there gets its readable name too. `TrackerManager.flushPassiveEvents` probably declares a `cbu` parameter and needs a look. A test should check that flushing still succeeds when the dispatcher sets the future in time, and still fails once the 10-second timeout passes.